When a playing item in the small audio list is rebound, for example after scrolling back to it, its seek bar can show the wrong position. Often it sits at the end or at a clamped value instead of the real playback point. The restored progress should match the current audio position.

In the rebind branch of SmallAudioAdapter1, where voiceManager.getTag() equals the position, the code calls setProgress(getCuurentPosition()) on the SeekBar first and only then calls setMax(getTotalPosition()). A SeekBar clamps its progress to the max it has at the moment. The recycled view may still carry a smaller max, from the default or another item's length. In that case the progress is cut down before the real max arrives. Setting the max afterward does not restore the lost value, so the bar shows the wrong spot until resumeHander's next update corrects it, if it does.

The fix is to set the max before the progress. That way the current position is checked against the right total. I am not adding a second setProgress call or a deferred refresh, because swapping the order fixes the cause directly. The else branch, which hands the bar to setSeekBarListener, probably sets its own bounds; it still needs a look to confirm it sets them in the same order. A test should rebind a view whose SeekBar max is below the current position and assert that the progress equals getCuurentPosition() afterward.